The vCard helper class in app.util has a name that no longer matches what it does. Call sites use it mainly to load card entries from stored .vcf files and to build or serialize vCard content. Its current name reads like a grab-bag of generic helpers. It sits beside unrelated util classes, so readers of the sync, my-card, image and recognition code can't tell its role from the name. The class should have a name that says it loads and produces card entries, and every caller should use that name, with no change in behaviour.

At present ContactSaver calls VCardUtils in two places. saveContactInfo turns a VCardEntry into vcf text through getVCardContentFromVCardEntry. The builder overload gets its content from getVCardBuilderVcfContent, which fills the name, title and company StringBuilders before their toString() calls run. Other callers use the same class to load or build entries, such as MyCardFragment, ShowImageActivity and ColleagueInfoFragment through loadCardEntry, and the recognition screens through getVCardBuilderVcfContent. The work is a pure rename to CardEntryLoader in app.util. Method names and signatures stay the same, so every call keeps its arguments and its left-to-right evaluation order. The ordering comment in ContactSaver still holds.

I'm renaming the class outright rather than adding a thin alias or deprecated forwarder. Every caller is in this codebase, so one consistent switch is cleaner than two names for the same helpers. Besides the visible callers, I still need to look for any other imports of app.util.VCardUtils, including reflection, ProGuard keep rules or tests that name the class, and update them too. Otherwise the build breaks or a keep rule quietly stops matching. A test doesn't need new behaviour. It should pin down that saveContactInfo still writes the same vcf text for a given entry, and that loadCardEntry on a stored mycard.vcf returns the same entry as before.